The course practice-history adapter, which lists past practice records and opens a record's detail when tapped, still uses the older names for the base list adapter, the request callback, the request-body helper, the nullable annotation and the short-toast call. The rest of the app is moving to the shared base library's current, readable API, and this file needs to follow so the module builds and stays consistent. Behaviour must not change: tapping a row still loads the record detail behind a loading dialog, and a do-type 8 record without a paper id still shows its toast and opens nothing.

Today ReportHistoryAdapter extends BaseRecyclerAdapter<Report> and takes its data through a constructor parameter marked with an annotation named o0, whose meaning is unclear from its name. On a row click, when CustomUtils.isNetWorkConnected says the network is up, it calls getRecordDetail on TikuService with RequestParams.buildBody(objectMap), composes RxResultUtils.handleResult(), and subscribes with an anonymous BaseCallback<RecordGet> that overrides onSuccess. For a do-type 8 record without a paper id it calls ToastUtils.U with the high-frequency paper error message and returns before building the intent.

The same move is happening in the sibling adapters and screens. CourseWrongAdapter goes to BaseListAdapter, CommonSubscriber from com.taltevan.base.http, RequestParams.build and @Nullable. SelectMajorLevelPop and Chapterweight switch to showShort, dismiss and compose. So this file should line up with those names: base class BaseListAdapter<Report>, androidx.annotation.Nullable on the constructor, CommonSubscriber<RecordGet> as the subscriber, RequestParams.build for the body, and ToastUtils.showShort for the message. Patching only the broken imports or wrapping the old names in local shims would leave this adapter as the odd one out. Its RequestParams import already points at com.taltevan.base.util, so only the method call changes there.

I need to keep the onSuccess override compiling against the new subscriber. The sibling adapters override onFail(String, int, boolean) on CommonSubscriber, and I expect onSuccess to be protected with the same signature, but I still need to confirm that in the base library. The constructor still passes R.layout.lorvivo_record to super, so BaseListAdapter needs a matching (int, List) constructor and must still give access to mContext and BaseViewHolder. That is worth a look too. The shared dialog field and its comment stay as they are, and so does the null check on report.getPaperId().

A test should pin down three things. A tap on a connected row requests the record detail and dismisses the dialog when the response arrives. A do-type 8 report with a null paper id shows the toast and starts no activity. And the adapter still inflates lorvivo_record for a null or non-empty list.